Saving an edited bookmark should move it from the folder it was listed in to the folder the user picked, in whichever tree each folder belongs to. Today the save task reads the edit view's state through vague names (parent, target, source, nodeId, targetId) and hands the ids to the bookmark utilities in an order that does not match the item and its old and new folders. Those utilities choose which tree to write to, so a mismatch can save the wrong thing or skip a move. The save should use the right ids, and the code should say plainly which id is which.

Right now `runInBackground` takes five values from `owner.viewState`. `parentId` comes from `parent.id`. `nodeId` and `nodeType` come from `target`. `targetId` and `targetType` come from `source`. It skips the save when either type is zero. Otherwise it branches on the pair of types and calls `saveBookmark`, `replaceBookmark`, `saveSyncedBookmark` or `saveBookmarkToFolders`, always as (activity, parentId, name, url, nodeId, targetId). The comment above the branch talks only in raw numbers ("nodeType 1 with targetType 1"), so nothing tells a reader what each node is. `onPostResult` dismisses the progress dialog and goes back whatever happened.

The root problem is meaning. As `BookmarksFragment.editBookmark` sets it up, the view state holds three things: the item being edited, the folder it was listed in, and the folder picked for it. `BookmarksFragment` changes `viewState.parent` in place when a new folder is picked, so `parent` is the destination. The current code passes it as the first id, which is the slot the utilities use for the item. I am naming the three values after what they are. `itemId` comes from `viewState.original`. `oldParentId` and `oldParentType` come from `viewState.edited`. `newParentId` and `newParentType` come from `viewState.parent`. I am passing them as (item, old parent, new parent). The type checks move to the two folder types, because the tree each folder lives in decides the branch.

I could have kept the old local names and only swapped the arguments. But the names themselves caused the confusion, and the next reader would make the same mistake. I am also rewriting the comment in terms of trees: local to local, local to another tree, sync to sync, and everything else. I am keeping the branch structure as it is. In particular, the `else` arm covers any old type other than 1. So a `newParentType` of 2 goes to `saveSyncedBookmark` even when the old type is something other than 2, and the comment should not promise more than that.

Other pieces have to change at the same time. The activity's progress calls become `handleItemSelect(null, progressParams)` and `removeItem(null)`. The sibling tasks (`BookmarkBatchTask`, `BookmarkLoadTask`, `SaveBookmarkTask`) make the same rename, and `SaveBookmarkTask` now takes a `BookmarksFragment`. The view-state fields `original` and `edited` must exist on whatever `viewState` is, and `editBookmark` must fill them the way this task expects; that still needs a look. I also still need to check that each utility's parameter order really is (item, name, url, old parent, new parent).

Tests should pin down the routing with distinct ids for the item, the old folder and the new folder, so that a swapped argument shows up:
- old type 1 and new type 1 calls `saveBookmark` with the item id first, then the old and new folder ids, and then auto-backup runs.
- old type 1 and new type 2 calls `replaceBookmark` with the same argument order, and backup and sync run only if the result is non-null.
- old type 2 and new type 2 calls `saveSyncedBookmark` and requests sync only on a non-null result.
- old type 2 and new type 1 calls `saveBookmarkToFolders`.
- a zero on either type makes no call at all.
- in every case, including the zero-type skip, `onPostResult` still removes the progress dialog and calls `handleBackAction`.